The data loader fetches screen data by calling the general tool runner and casting whatever it returns to a String. Screen loading should go through the screen registry's data-loading path instead. Loaders then get screen data the way screens expect it. They no longer depend on an unchecked cast that fails at runtime if the result is not a string.

Right now `DataLoader` calls `ToolRunner.execute(context, tool, args)` and casts the result `as String` in three places. The first is `load()` with empty arguments. The second is `loadWithLimit()` with a limit of 10, which runs when `kind == 22`. The third is `loadActiveNotifications` with the active filter. Each result goes into `state.value`, and in the notifications case it is also parsed afterwards. The casts assume the runner always returns a String. That assumption is unchecked and not where screen data should be decided. `ScreenRegistry.loadScreenData` takes the same context, tool and JSON arguments and probably returns a String already, so the casts can go. I'll route all three call sites through it, keep the arguments exactly as they are, and update the class doc to name the new path.

Other callers and imports probably shift along with this, and they still need a look. The argument payloads, the publish-before-parse ordering in `loadActiveNotifications`, and the `kind == 22` dispatch all stay the same. A test should confirm three things. Each entry point passes the right arguments (empty, limit 10, filter "active"). `state` ends up holding the registry's result. And the raw result is published even when no notification key gets selected.